The generated binding classes for the bot chat items refer to types from a `device` package: `BindingComponent`, `LifecycleOwner` and `RootLayout`. The rest of the app uses the standard AndroidX data binding, lifecycle and ConstraintLayout types, so these classes do not fit with the real binding runtime or with the layouts they inflate. They should use the standard AndroidX types. Callers and the layout inflation then line up with what the rest of the project expects.

Right now this binding impl imports `device.BindingComponent`, `device.LifecycleOwner` and `device.RootLayout`. It stores its root as a `RootLayout`, casting `bindings[0]` to that type. Both constructors take a `BindingComponent`. The sibling bindings it works with, such as the included `BotItemRecTxtReceiveBinding`, are moving to `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout`. If this class keeps the `device` types, the constructor signatures no longer agree with the `mapBindings` and `super` calls the others use. The root cast would also target a type the layouts do not actually inflate.

The fix is a type substitution only. I swap the imports to `DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `ConstraintLayout`, retype `rootView`, and change the parameter types of both constructors. I considered keeping the `device` names as aliases or wrappers, but every sibling is moving straight to the AndroidX types, so adapters would only add a second vocabulary.

The logic stays as it is. That covers the slot count of 3 passed to `mapBindings` and the local field count of 1 for `layoutTxt`. `setContainedBinding` still runs before `invalidateAll`, and the root's tag is still cleared. The `LifecycleOwner` import probably backs a `setLifecycleOwner` override further down, as in the key-value sibling. That signature should now match the AndroidX base class, though I need to check it. Other generated impls and any `device` references elsewhere need the same treatment, so a project-wide search is worthwhile. A test should inflate this layout and confirm that the root cast to `ConstraintLayout` succeeds. It should also confirm that `layoutTxt` is bound and receives the lifecycle owner.